FreightContainerFragment still calls library classes and methods through short, meaningless names. The placeholder field is typed as `androidx.fragment.app.c_2`, and the map's UI settings are switched off with `uiSettings.a(false)` and `b(false)`. Nobody reading the map setup can tell what it does, and it is fragile against library updates. The code should use the real library API names so its intent is plain, with behaviour unchanged.

Today the fragment declares `placeholderFragment` as `androidx.fragment.app.c_2` and creates it with `c_2()` in the setup path. That path reads `CONTAINER_COUNT` from the arguments and then calls `handleUi()` and the other setup functions. In `onMapReady` it sets the normal map type, then calls `a(false)` and `b(false)` on `uiSettings` before applying the raw map style. These names are unclear. The same two calls show up in the other map screens, EnterLocations, EnterSingleLocation and FreightOrderFragment, so the meaning is consistent. They are the compass toggle and the my-location-button toggle, and `c_2` is the fragment library's DialogFragment.

I'll type and construct `placeholderFragment` as `DialogFragment`. I'll replace the two calls with the property setters `isCompassEnabled = false` and `isMyLocationButtonEnabled = false`, the same mapping used in the other map screens. I am keeping this to renaming rather than reworking the map setup, so behaviour stays the same: compass and location button hidden, style unchanged. The order of those two calls does not matter: `a` is the compass and `b` is the location button, and both are set to false, so swapping them would change nothing. A check should confirm that both controls stay hidden on the container map.